The cancel and ok buttons on the new-game confirm screen use listeners named for animation mechanics ("page transition", "reverse transition"), which say nothing about what each button does. Name them after their actions so readers can see which path cancels and which starts the game.

In NewConfirmFragment today, cancelButton gets a PageTransitionClickListener and okButton gets a ReverseTransitionClickListener. Both take the fragment and the same CardScrollView. Both squash the tapped view and fade the scroll view out using the shared static FourPageAdapter.fadeOutAnimation, and the end listener set on that fade decides where it leads. The ok path's end listener leads to PAGE_START_GAME. The current names describe the transition style, not the button's purpose, and the comment here repeats that vague framing. I rename the classes to CancelClickListener and OkClickListener, and their end listeners to CancelFadeEndListener and OkFadeEndListener. I also reword the comment to say that cancel leads back to where the new-game screens began and ok starts the game.

This is only a rename. Constructors and behaviour stay the same. The shared-static fade quirk, where the last listener set wins, remains as it is. I also need to update the comment in OkClickListener that refers to the "color cancel path", and check every other reference to the old class names. Related renames in NewPlayerFragment and RestartActionFragment go along with this. A test should confirm that tapping cancel and tapping ok still reach the same destinations as before.